The cluster data that HomeLocation supplies gives only the app's id. Nothing reports which country the device is in. The cluster calculator needs the country of the network the device is registered on and the country of its SIM. It also needs a usable answer on devices that have no telephony.

Today HomeLocation implements HomeOfficeClusterCalculator.ClusterData and supplies getClusterId, which returns the package name. The interface is gaining two members. homeCluster returns the ISO 3166 code of the network country. officeCluster returns the code of the SIM country. Either one returns an empty string when the code is unknown. HomeLocation will not compile until it implements both. TelephonyManager already has getNetworkCountryIso and getSimCountryIso, so I read those through context.getSystemService instead of deriving a country from location data.

The edge cases are a null TelephonyManager, which happens on tablets or devices with no telephony, and a null ISO value. Both should give "" as the interface promises, never null. There is no SIM or roaming logic here, and the values are passed through unchanged, normally as lower-case codes. Any other implementations of ClusterData probably need the same two methods, which still needs a check. A test should mock the TelephonyManager and pin down three cases: the normal codes, a null service returning "", and a null ISO returning "".